The model classes (Event, DvbRegion, CategoryDetailModel, EventCardModel, Category and others) rely on small utility classes with unclear names, such as e_2, StringBuilders and ProfileToStringHelper, for null checks, equality and toString. They live in odd packages that even differ from file to file, which makes the models hard to read and ties them to code nobody wants to maintain. I want these classes to depend only on standard library or Kotlin runtime facilities. Required-field checks, equals and toString output must behave exactly as they do today.

Today Event's constructor passes end, start and title through e_2.j with the parameter name. That is probably a non-null check that throws when the value is null. equals compares all 22 fields, using e_2.e for every object field (probably a null-tolerant equality) and == for the primitive channelId and id. toString starts its builder with StringBuilders.of("Event(actors="), appends each field in declaration order, and ends with ProfileToStringHelper.build(builder, this.title, ")"). The sibling classes follow the same pattern. Their imports disagree on packages (text, util, strings, tostring, x, a), so the helpers are duplicated or aliased in ways that are hard to follow.

The real need is legibility and fewer odd dependencies, not a behaviour fix. The behaviour has to stay the same, so each helper needs a well-known equivalent with the same meaning. For the null checks and equality, I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the "name" argument, and areEqual is null-safe equality. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the classes are clearly shaped like Kotlin data classes and the Kotlin runtime already has the matching calls. Switching them to a whole other idiom would also change exception messages. The other files move to the same calls, which keeps everything consistent. I still need to check that the Kotlin stdlib is on the compile classpath of every module that holds these models.

For toString the equivalents are plain JDK calls. A new StringBuilder with the same prefix replaces StringBuilders.of (and StringBuilders.create in CategoryDetailModel). Then append(title).append(")").toString() finishes the text the way the helper presumably did. Nullable fields still print as "null", because StringBuilder.append does that for both a null Object and a null String. That keeps the promise in the comment that fields print in order with null shown as "null". I leave the order of appended fields and the separator strings exactly as they are.

Equality has two edge cases. Event compares every field, descriptive text included, so two events with the same id but different actors stay unequal. That stays, and only the comparison call changes. Boxed fields like categoryId, follow, imageHeight and imdbRating go through areEqual, so a null against a null still compares equal and a null against a value does not. Dates compare with Date.equals as before. Nothing checks start against end, and I keep it that way, since the constructor comment says an end before the start is accepted.

The same change applies elsewhere. In Category the Moshi annotations are spelled q_2 and b_2; I replace them with JsonClass and Json, with the same names such as "categories_id", so the generated adapter reads the same JSON keys. Once the calls are gone, every import of the old helper classes has to go as well, or compilation will still pull them in. I also need to check the files not covered here for remaining references before those helpers can be considered unused.

Tests should pin down that constructing Event with a null end, start or title throws a NullPointerException that names the parameter. equals should be symmetric over all 22 fields, including null-versus-null and null-versus-value for the boxed ones. The exact toString output for an Event with some null fields needs a check, ending in ", title=<title>)". For Category, a JSON round-trip through the Moshi adapter should confirm the field names still map correctly.